Two request helpers in Api carry meaningless names: requestJson2 and requestString2. requestJson2 also takes a parameter called BA. Callers can't tell what these methods do differently from requestJson and requestString. The methods should get names that describe their behaviour, and every call site should be updated, with no change in behaviour.

According to its doc comment, requestJson2 follows the same flow as requestJson but does not log the response body. It passes its second argument straight to LSFormJsonObjectRequest, so that argument is a form body. I'll rename the method to requestJsonWithForm and the parameter from BA to formBody, and fix the doc comment to match. requestString2 builds an LSStringRequest and feeds a RawStringCallback, using GET when params is null and POST otherwise. I'll name it requestRawString after the callback it serves. I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing names in place. The Log.d tags stay "requestJson2" and "requestString", so this is a pure rename.

The callers I know of are the three requestJson2 calls in LSAppHelper and the requestString2 call in PerformVideoProvider, and all of them need updating. I still need to search the project for any other callers and for reflection or string references. There's no new behaviour to test, so a successful build plus the existing request paths still working is enough.